The tab selection handler in the main screen is written against unclear single-letter types and members rather than the Material TabLayout API. As a result it cannot be passed to a real TabLayout's tab-selected listener registration, which the main screen's deferred tab setup needs. Without it, tapping a tab neither widens and scales the chosen tab and shows its label, nor moves the pager. The handler should be a proper TabLayout listener and keep its current behaviour for all three kinds: resizing tabs, driving a ViewPager, and driving a ViewPager2.

Today the class implements y2.d_2. It overrides two methods named a and b that take a y2.g_2. From the bodies, a is the selection callback and b is the unselection callback. The tab's view is read through a field d and its position through a field a. The layout looks up other tabs with f(i), and the ViewPager2 is moved with b(position). There are also two private, empty methods, clearTab and resetTab. None of this matches com.google.android.material.tabs.TabLayout, which the file already imports. So the new setup code, which calls tabLayout.addOnTabSelectedListener with one handler of kind 0 and one of kind 2, cannot accept this class.

The fix is to implement TabLayout.OnTabSelectedListener directly and map each member to its Material equivalent. The callback a becomes onTabSelected and b becomes onTabUnselected. The interface also requires onTabReselected. The empty clearTab takes that role as a public override that does nothing, so reselecting a tab leaves everything unchanged. resetTab stays private and empty with the new parameter type. Inside the bodies, tab.d becomes tab.view, tab.a becomes tab.getPosition(), tabLayout.f(i) becomes getTabAt(i), and the ViewPager2 call becomes setCurrentItem(position). I could instead keep the y2 types and wrap them in an adapter that forwards the Material callbacks. That would keep two parallel listener types and hide the real API behind unclear names, so converting the class itself is simpler and easier to read.

The behaviour of each kind should stay exactly as it is. For kind 0 on selection, the tab's view scales to 1.1 over 200 ms and the view with id 2131231247 becomes visible. That id is probably the tab's title view, which the deferred setup inflates hidden. The selected tab gets one and a half times the even share of the layout's width. Every other tab gets an equal share of what remains, with the width set before requestLayout. On unselection, kind 0 scales back to 1.0 and hides the label again with visibility 8. Kind 1 casts the target to ViewPager and sets its current item. Any other kind casts it to ViewPager2. Because the cast relies on kind matching the target's real type, the registrations in the setup code need checking: the activity with kind 0 and the ViewPager2 with kind 2 look consistent.

Some edge cases are unchanged, and I want them visible rather than hidden. Kinds 1 and 2 do not null-check tab, while kind 0 does. The width split divides by tabCount minus one, so a layout with exactly one tab would fail there. The main screen adds five tabs, so this probably does not trigger today, but it deserves its own look.

The loop still skips the selected tab by comparing i with the tab's position, now taken from getPosition(). This matters because the position field is the one thing whose meaning had to be inferred. If it were wrong, the selected tab would be shrunk back to the narrower width. Any other callers that referred to the handler through y2.d_2, or called a or b directly, will need updating; that still needs a search.

A test should build a TabLayout with several tabs and attach both handlers. Selecting a tab should show that tab's label and make it wider than the others, which should all get the same width. The ViewPager2's current item should equal the tab's position. Unselecting should hide the label and scale the view back to 1.0. Reselecting should change nothing. A separate check with a ViewPager target covers kind 1.